The vault info parser no longer matches the model types it fills. It still builds and returns the old vault and reward-info types and calls a membership parser that has been replaced. It also uses SourceFlow without importing it. The parser needs to produce the current reward offer model, including its reward items and membership info, so the module compiles again and vault data reaches callers in the shape they expect.

Right now VaultInfoParser.parse builds a VaultInfo and, when the source type is SourceFlow.Type.OPENDINING, a RewardInfo. It fills the membership field through MembershipParser.valueOf. The model has moved on. RewardOffer now holds the id, label, provider and a memberShips field typed as MembershipInfo. MembershipInfoParser.valueOf returns that MembershipInfo and builds its rewards as RewardItem through setLockIconDrawable.parse. So parse has to return RewardOffer, build a RewardItem in the OPENDINING branch, and hand the membership JSON to MembershipInfoParser.valueOf so the setter types line up. SourceFlow is referenced but not imported, so I import app.SourceFlow, as the sibling parsers now do. I keep the local names and the reflective lookup of the source type as they are, and change only the types and the parser call.

Every caller of VaultInfoParser.parse that expects a VaultInfo will need a look, and probably a change to RewardOffer. RewardOffer is Serializable, so MembershipInfo and RewardItem must be serializable too. Renaming types changes the stored form, so any persisted or bundled data of the old type is worth checking.

Some cases still need attention. optJSONObject can return null when "membership" is missing. MembershipInfoParser calls optJSONArray("rewards").length() without a null check, so that path may throw. A test should parse an OPENDINING payload with a membership block and assert the returned RewardOffer carries the label and a MembershipInfo with its reward items. A second test should cover a payload that has no membership block.